Callers across the patch tooling test the result of the DB2 connection's open() against a bare literal 0 to decide whether it succeeded. That convention is unwritten and scattered, which makes the checks hard to read and easy to get wrong. The success value should be defined once on the connection class and used everywhere.

In DeployDBChanges, the step opens the DB2 connection only to read the database version and closes it before any script runs. It treats any result of open() other than 0 as failure and prints the noconn message. Many other steps and tools repeat the same literal-0 test in their own form: != 0, == 0, and even a switch case 0 in the connection setup frame. Comments in those places restate the convention because nothing in code names it.

I'll name the success code on DB2JDBCConnection and have every caller compare against it. I prefer that to adding a boolean helper, because the switch in LaunchConnectionSetupFrame still needs the raw int, and a case label there must be a compile-time constant. So CONN_SUCCESS has to be a static final int whose value stays 0, otherwise behaviour changes. Each calling file needs the import, though files already in the same package may not. I also need to check that DB2JDBCConnection has no other return codes that clash with the value. A test should confirm that a successful open() still returns exactly CONN_SUCCESS.